The binding class for the purchase type layout uses names that don't match the rest of our binding code. Its reset-everything method is called markDirty. Other bindings in the project are being aligned on the name invalidateAll, and the same method goes by markAllDirty in one place. The three local click-listener variables in executeBindings are named androidViewViewOnClickListenerNull, androidViewViewOnClickListener and …Null2, so nothing says which button each one belongs to. Please align the naming so the method matches the other bindings and each local's name shows its listener. Behaviour must not change.

Right now SelectPurchaseTypeBinding exposes markDirty(). The constructor calls it as its last step, after setRootTag. Inside a synchronized block it assigns the dirty flags instead of ORing them, leaving the 0x8 rebind-all bit. In executeBindings there are three listener locals. For each one, when the corresponding mask is set and the user listener is non-null, the code lazily creates the adapter stub (TextClickListener, DownloadClickListener, PrintClickListener), reuses it, and points it at the delegate through setListener. The local is then passed to setOnClickListener on the matching view. The masks are 0x9 for text, 0xa for download and 0xc for print.

The issue is readability and consistency, not behaviour. The locals carry names that say nothing about their role, and the mapping between them is easy to misread. The print local is the bare "Null" one, download has no suffix, and text is "Null2". A reader who wants to know which view gets which adapter has to trace every assignment. The method name markDirty also differs from the rest of the bindings. PhotoListBinding uses the same name today, and CellPhotoListBinding uses markAllDirty. That set is being aligned on invalidateAll, and ActivityAddressSelectionBinding already follows the pattern of naming each local after its listener.

I'll rename markDirty to invalidateAll. That covers the constructor call and the class Javadoc that explains bit 0x8. I'll also rename the locals to textListenerAndroidViewViewOnClickListener, downloadListenerAndroidViewViewOnClickListener and printListenerAndroidViewViewOnClickListener, so each name carries its listener prefix. I considered shorter names, but the prefixed form matches what ActivityAddressSelectionBinding already uses, and keeping one convention across the bindings matters more than brevity. I won't touch the masks, the lazy stub creation, or the order of the setOnClickListener calls.

The main thing to check is the pairing during the rename. Print currently goes through the "Null" local under 0xc, download through the unsuffixed one under 0xa, and text through "Null2" under 0x9 to purchaseTypeButton. If any pair gets swapped, a button would quietly take another button's handler, and the code would still compile. The null case also has to survive: when a user listener is null, its local stays null and that view's listener is detached. That only works if each local's declaration, assignment and use all carry the same new name.

invalidateAll is public, so anything outside this class that calls markDirty on this binding also needs updating. I'll search the project for callers rather than assume there are none. Similar renames are going into PhotoListBinding and CellPhotoListBinding. In CellPhotoListBinding, setUser also becomes setListener, so the call sites for those classes need the same sweep. If a base class declares markDirty as abstract or as an override hook, that also needs a look, because renaming only here could break the override.

A test should pin down the behaviour, not the names. After construction and executePendingBindings, printButton, downloadButton and purchaseTypeButton should each dispatch to the listener set for them, with no cross-wiring. Setting one listener back to null and rebinding should clear only that view's click listener. Calling invalidateAll after listeners are set should reattach all three.